The bidding manager no longer compiles against the SDK's Kotlin-style classes. It still calls `OblatixAdDataInstance.getApplication()` and passes the results of `px2dip` to the CSJ express view size setter without converting them. Bring these call sites in line so the module builds again, with the same ad loading and bidding behaviour as before.

Two spots in SdkBiddingManager break. In `getRemoteBiddingTokens`, the context is fetched with `OblatixAdDataInstance.getApplication()`. Elsewhere the SDK now reads `OblatixAdDataInstance.application` and `applicationInfo` as properties, so I switch to the property and keep the `?: return null` fallback. In the CSJ slot builder, `setExpressViewAcceptedSize` is handed `Utils.px2dip(context, imgWidth)` and the matching height. `px2dip` probably returns an Int now, while the setter takes floats. I add `.toFloat()` to each result instead of changing `px2dip`, because other callers may depend on its integer return. The plain `imgWidth, imgHeight` passed to the image size call stays untouched.

The values do not change. The dip numbers are the same, just widened to Float, and a null application still yields null tokens. A build check matters most here. Beyond that, a test could confirm that bidding tokens come back null before the SDK is initialised. I still need to search for other remaining `get…()` accessor calls across the project.